The remote config parsing in MultiCallback still goes through opaque wrapper types around kotlinx.serialization. Examples are a wrapped Json instance in JsonConfig, wrapped JsonElement and JsonObject values, and a separate exception type in the catch blocks. This makes the code hard to read. It also means callers and tests have to wrap plain JSON values before passing them in. I want the blob parsing, the merged-blob decoding and the tree-encoder callback to work directly with the real kotlinx.serialization types. Parse and decode failures must still be logged with the item or topic name and still return null.

Case 4 of MultiCallback takes raw bytes and decodes them to a string. It calls getClass() on the shared JsonConfig.json only to trigger a null check, then parses a RemoteConfigEntry through an unclearly named method b on a Q4.b_2 wrapper. Only L4.e is caught; it is logged using the item name in target, and the case returns null. Case 11 does the same for a Q4.z_2 holding a merged object and decodes a RemoteConfigSet through method a, using the ConfigTopic name in the log. Case 10 passes a Q4.l_2 node to R4.o_2.N, which unpacks it. None of these names say what they are, and the wrappers exist only to carry a Json, JsonObject or JsonElement.

I plan to make JsonConfig.json a plain Json (Json.Default), then call decodeFromString and decodeFromJsonElement directly and catch kotlinx's SerializationException. That keeps the contract that only serialization failures are logged and mapped to null while other exceptions still propagate. I keep the getClass() null check and its comment as they are, so behaviour stays the same when the shared instance is null. I considered keeping the wrappers and only renaming their methods, but that would leave callers and tests constructing wrappers for no reason. Using the library types removes a whole layer.

Other code has to change with this. R4.o_2.N should take a JsonElement and store it directly. The callers that build Q4.z_2 or Q4.l_2 need to pass the raw values instead. SwitchingFactory's path builder relies on the same kind of wrapped descriptor type, N4.e, and should move to SerialDescriptor, checking for StructureKind.LIST. Whatever else still references the Q4/L4 wrappers probably needs a look too. One edge case matters: catching SerializationException must cover whatever the old L4.e covered. Malformed input and missing required fields should both still count as parse failures, and they probably do, since MissingFieldException extends it.

The tests should pin these cases down. A valid merged object with an empty "entries" array should decode to a RemoteConfigSet with no entries. An empty JsonObject should give null and log an error. Broken JSON passed as bytes should give null. Exactly two "as JSON" error logs should come from the failures in that test. Case 10 should put a bare JsonPrimitive under the last key in the encoder. For the path builder, the test should check that plain descriptors still produce "$.second[2]['key']".